When saving a post's file in the post detail screen fails, for example offline or because the file is gone, the progress dialog stays up and the user never hears what happened. Failed comment loads also leave the comments spinner spinning forever. Both failures should be visible and recoverable.

Right now the download listener in PostDetailFragment only reports progress. When the download errors, ApiClient swallows the throwable, so the dialog is never dismissed and part of a file may be left on disk. I am giving ProgressListener a failure callback that ApiClient calls on the main thread after it deletes the partial file. That means every listener has to implement it. Besides this fragment, that covers the art image, sticker and font download screens. Here the callback dismisses the dialog and shows the "دانلود انجام نشد!" toast. A callback is better than a timeout or a cancel button: the error is already known, so the user gets told as soon as it happens.

The comment loader's error consumer also does nothing beyond calling throwable.toString(). I will hide commentsProgress there. If the failed request was a load-more, I will decrement pageNumber and clear isLoadingMore, so the same page is asked for again on the next scroll instead of being skipped or blocking further loads. A test should check three things. A deleted post and a stopped server each end with the dialog closed, the toast shown and no file on disk. And the comments spinner goes away when the server is down.